The view-model proxy fields in the buy screen have names that say nothing about what they hold. The order proxy is called `buy` and the home proxy is called `msg`, so a line like `buy.createOrder(...)` or `msg.loadBanner("buy")` reads as if it were about something else. The mine screen has the same problem with `msg` and `model`. I want these fields named after the view model each one wraps, so the payment and banner flows are easy to follow. Nothing should change in behaviour.

In the buy screen, one `OrderViewModelProxy` drives the package list and the payment chain. The chain runs createOrderResult, then loadOrderDetail with the order id as a string, then orderDetailResult, then AlipayHelper.pay. The field holding that proxy is named `buy`, and the `HomeViewModelProxy` that supplies banners is named `msg`. Those names clash with what they sit beside. `msg.loadBanner("buy")` passes the string "buy" to a field called `msg`. `buy.createOrder(mBuy.getId())` sits next to `mBuy`, which is a `BuyBean` and not a proxy. I'm renaming the fields to `orderViewModel` and `homeViewModel` so each name says which view model it is.

This is a rename only, so every reference has to move with it. In this file that means the field declarations, the two load calls in the setup, the observers in alipay, createOrder, getBanner and getPackages, loadOrderDetail in payOrder, and createOrder in the pay click listener. Call order and observer attachment stay the same. The comment about requests starting before observers attach is still true. MineFragment gets the same treatment: `homeViewModel` and `userViewModel`. Renaming its `msg` field also removes the clash with the `msg` parameter of userUpdate, so the part of that method's comment about the parameter hiding the field is dropped.

The trap is reflection. BuyFragmentTest reads the proxy with `ReflectionHelpers.getField(fragment, "buy")`. A stale string there compiles fine and only fails when the test runs, so it must become "orderViewModel". Other tests or code that reach these fields by string name probably need a search too. In the same test, I'll replace the hard-coded resource id with `R.string.pay_cancelled`, so a resource renumbering can't silently break the assertion. The existing tests should pin down that the unpaid tap still toasts the cancelled text and the paid tap the success text. They should also check that setting buyListResult on the proxy fetched by its new name still updates the price view.